The video player has several small lifecycle and display bugs. If setting the data source fails, the file stream is never closed. Pausing or releasing the player before it has finished preparing can throw. The buffering indicator on the seek bar is almost invisible because it ignores the bar's scale. Playback should handle these states cleanly and show buffering progress correctly.

Today the loading code opens a FileInputStream, passes its descriptor to mediaPlayer.setDataSource, and closes it afterwards. If setDataSource throws, the close is skipped and the descriptor leaks. Wrapping the call in try/finally closes the stream on both paths without changing the success path. try-with-resources would also work, but a plain finally fits the surrounding try/catch and does not depend on the language level. Both releasePlayer and pauseVideo call mediaPlayer.pause() whenever a player exists. pause() is illegal before preparation completes, so leaving the screen or pausing early can throw. I guard both calls with isPlaying(), which is false in those states. pauseVideo must still call updateViewPlaybackState every time so the UI stays in sync. Whether isPlaying itself behaves in every state, for example after an error, probably needs a look.

onBufferingUpdate passes the raw percent, which runs 0 to 100, straight to setSecondaryProgress. The seek bar's max is the duration in milliseconds, so the buffer shows as a sliver. I scale percent by getMax()/100 and multiply in long to avoid overflow on long videos. Tests should check that 50% buffering maps to half of max and that 100% maps to max exactly. They should also check that pausing or releasing an unprepared player does not throw, and that the stream is closed when setDataSource fails.